In the booking confirmation tests, two card-payment tests open with the same four steps. Each signs up a new user, books a local rental, picks card payment, continues, and waits for the payment gateway to open. Each then records the booking id so it gets cleaned up. The copies have already drifted: one records the id after reading it for its own assertion, the other records it straight away. That kind of drift is an easy way to miss cleanup or break a test unnoticed. The setup should live in one place, and each test should state only what it checks.

Today `cardPaymentOnThePaymentPage` and `failedCardPaymentCanBeRetried` each build a `BookingConfirmationActivity` through `book(localRentalPopup(signUp()))`. Each then clicks `R.id.cc` and `R.id.ridenowcontinue` and calls `startNext(PaymentGatewayActivity.class)`. The first test reads the "bookingid" extra into a local, adds it to `bookings`, and uses it in the expected proceed_payment URL. The second adds the extra directly to `bookings` before calling `pay(payment, "fail")`. The steps match, but the bookkeeping line sits in a slightly different place in each copy.

I want a private helper in this test class that runs those steps, adds the booking id to `bookings`, and returns the `PaymentGatewayActivity`. Registering the id inside the helper means no caller can forget cleanup. The first test can still read the id from the returned activity's intent for its URL assertion. It will read it a second time, which costs nothing, and dropping its own `bookings.add` avoids adding the same id twice. I could move the steps into `BookingTestBase`, but only this class uses the card path, so a private method with a one-line doc comment is enough for now. The HomeMap tests are getting the same treatment, with repeated history picks and home startup pulled into helpers.

One edge case is that the helper must add the id before any assertion or payment step. That way the booking still gets cleaned up if a later step fails. Both tests do that already. Behaviour shouldn't change: the same clicks, the same activity, and the same `pay` calls and assertions afterwards. Both tests should pass unchanged, and the first should still check the exact URL with `isCorp=false`.